The company screen tests cast the activity to its concrete class (CompyanDataActivity, CompanyEditActivity) before reading isRunning or dialog, even though the value already has that type. The compiler warns about these needless casts. The tests should read cleanly, without the warnings and without changing what they check.

In the store-data test the code calls `(a as CompyanDataActivity).isRunning`, and in the edit test it calls `(a as CompanyEditActivity).dialog!!`. Later lines in the edit test already use `a.bean` with no cast. That probably means the helper that opens each screen returns the concrete activity type, so `a` is already typed and smart-cast is not needed. The casts are noise and set off "no cast needed" warnings. The same tidy-up applies in the bottom-list dialog tests and to a redundant Java cast on `findViewById` elsewhere, so I am doing them together.

I will drop the casts and access `isRunning` and `dialog` straight from `a`. I am not adding any new accessor or helper, because the property access is already there. I will keep the `!!` on `dialog`, since it is still nullable. No behaviour changes. The existing assertions on `isRunning` being 0 and on the region picker's counties loading are what confirm it.